Our Robolectric UI tests each carry their own private Koin lookups for the preferences manager and the common loading state, and the API-result unwrapping is copied too. This duplication drifts between test classes. Tests should reach these shared objects the same way everywhere.

Right now SignInTest defines private getters: prefs resolves SharedPreferenceManager through its local get() helper over GlobalContext, and loading resolves CommonLoading the same way. NotificationTest repeats the prefs getter, builds a local loading inside the update-prompt test, and unwraps results with a cast to ApiResult.Success. ApiServiceTest keeps its own private ok() extension. I'm moving these into package-level test helpers under com.talreren.app: prefs, loading, api and ok(). Each test class then just imports them. Single-use locals would only keep spreading the copies.

The helpers must still resolve lazily from the running Koin context on every access, not cache an instance. Each test stops Koin in @After, and a cached object would outlive its context. In SignInTest I drop the two getters and swap the CommonLoading import for the shared loading and prefs. The local get() helper stays for the view models. The existing sign-in assertions should keep passing unchanged, which shows the shared getters resolve the same singletons.